The login screen still sends both the email/password sign-in and the Google sign-in requests to the backend over plain HTTP. Both should use HTTPS, in line with the other screens that call the same web service endpoints.

Right now the login button handler reads `userEmail` and `userPassword` and starts `UserLogin` against the `requestjson.php?case=login` endpoint with an `http://` scheme. The Google sign-in result handler starts `GoogleLogin` against the same endpoint, also over `http://`. The other screens (registration, profile edit, orders, services, home) are moving to `https://` at the same time. So only the scheme changes here: the host, path and `case=login` query stay exactly as they are.

I could pull the repeated base URL into one shared constant, which the duplication suggests. I'll keep this to the scheme swap in both places so it matches how the other files are handled.

The task classes probably open the URL in a way that accepts an HTTPS connection, and the server certificate has to be valid. Both of these still need a look. A test should confirm that both login paths request the HTTPS URL and that the responses are parsed as before.